The view-binding classes for the fish-add select search screen and its sibling screens look up their views through `R.ViewId.*`. The resource class for com.dratetia.mall does not provide view IDs under that name, so these bindings probably fail to compile. The lookups need to use the view-ID constants the resource class actually exposes, so the screens build again and keep binding their views as before.

Right now `ActivityFishAddSelectSearchBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. Every ID is read from `R.ViewId`, which is probably not a nested class of `R`. The standard place for view IDs is `R.id`, and that is the name I switch to. I'm not adding a `ViewId` alias in `R`. It would be extra surface on the resource class, and the other bindings would still disagree with the convention. The same substitution is needed in `ActivityFishAddSelectBinding`, `ActivityPunctuationListBinding` and probably other binding classes. I also still need to confirm that `R` declares an `id` class holding `etSearch`, `include_content`, `iv_clear`, `rl_search` and `titleBar`.

The order of the checks stays as it is. The include is still found by its include ID and wrapped with `FragmentListBinding.bind`, which can throw before `iv_clear` is looked up. A test should bind a complete layout successfully. It should also remove one view, for example `rl_search`, and check that the reported missing ID is the `R.id` value for that view.